Several VSS model classes declare their property as `` `value` `` in backticks. `value` is not a reserved word in Kotlin, so the backticks are noise and make these classes look different from ordinary Kotlin code. Remove them everywhere the pattern appears, with no change to behaviour or API.

Right now the nested data classes VssAmbientAirTemperature and VssPowerOptimizeLevel inside VssHvac, plus VssLateral and VssHybridBatteryRemaining elsewhere, override the VssProperty member as `` `value` ``. `value` is a soft keyword at most, so it is a legal identifier without escaping. The backticks add nothing: the compiled property name and JVM getter are the same either way. Why they were used is unclear. I will drop them and keep the types, defaults and KDoc `@param value` text as they are.

The edit has to cover every model class in the module that uses the pattern, not only these, so I will search the project for escaped `value` declarations. Call sites already write `.value` without backticks, so they need no change. Since this is a source-only cleanup, I don't need a new test. The existing tests that read `value` and use the default constructors and `copy` should still compile and pass, and that confirms the API is unchanged.